Several dialogs that extend BaseActivityDialog keep casting their host activity to BaseActivity just to read resources, strings or the configuration. That is noisy and hides the assumption that the host is always a BaseActivity. The dialogs should use their host activity directly, with unchanged behaviour.

In WidgetTipsDialog's onCreateView, the square size comes from `((BaseActivity) this.activity).getResources().getConfiguration()`. VolumeFadeDialog and NewPlaylistDialog use the same cast for getString, getResultLauncher(100) and findViewById. The cast exists because the `activity` field in BaseActivityDialog is probably declared with a broader type. Adding more casts or a helper in each dialog would only move the clutter around. I would rather rely on the field already being a BaseActivity, which I still need to confirm in the base class. If the field is typed that way, every cast, and the BaseActivity import in each file, can go. In NewPlaylistDialog, findViewById is generic, so the extra ViewGroup cast goes too.

Runtime behaviour should not change. A host that is not a BaseActivity would already have failed at the cast. With the field typed as BaseActivity, that mistake should show up when the field is assigned rather than deep inside a dialog. I need to check every place BaseActivityDialog gets its activity, and any other subclasses that still cast. Tests should cover three things: the widget dialog still sizes its square from the current configuration, the volume dialog still shows the seconds unit, and the playlist dialog still suggests the first free "new list N" name and launches through the result launcher.